ImageHostsTest and CreateTaskTest each carry their own private copy of the same check for whether Glide has finished loading an image into an ImageView. The duplication invites drift. The check should live in one shared place that both tests, and later ones, can use.

Today each test class has a private static loaded(ImageView) helper. It reads the view's tag under glide_custom_view_target_tag and returns true only if that tag is a Glide Request, the request isComplete(), and the view's drawable is non-null. Requiring the drawable means a failed load does not count as loaded. ImageHostsTest's allLoaded maps over it, and CreateTaskTest calls it inside an await on two RecyclerView items. The two copies are identical, so I move the method verbatim into Host, the shared test helper class, as a public static method. That keeps the semantics exact, including the failure case. Host already gathers helpers like next, tap, type and the dialog-message lookup, so it is the natural home; a new utility class would be overkill.

After the move, Host needs the ImageView and Glide Request imports. Both test classes drop their Request import and import Host instead. ImageHostsTest refers to it as Host::loaded in its stream, and CreateTaskTest calls Host.loaded. CreateTaskTest's ImageView import becomes unused and goes. The static import of loaded in ImageHostsTest is probably redundant but harmless. There is no behaviour change to pin down. The existing image-loading awaits in both tests exercise it.